Dragging an object with the positioner gizmo does not track the pointer. A drag along an arrow or a plane moves the model the wrong distance, and the model does not stay under the cursor. Picking and occupancy checks may also still find the model at its old place after a move. I want the model to follow the pointer pixel for pixel, and I want end-to-end tests on a real canvas that hover and drag the handles and prove this.

To test the gizmo end to end I have to aim the pointer at a handle. That means turning a world point into the canvas pixel where it shows. The test helper anyAround already does this inline. It projects through the scene camera with the ApplicationContext viewport, then flips y against ApplicationContext.getHeight() and rounds. I want that conversion as its own public helper, toCanvas, returning an SWT Point. Then the new positioner test can compute drag start points, step directions and expected pixel distances the same way the pixel checks do. anyAround then calls toCanvas, so both share a single definition of "where a point shows" and cannot drift apart. Point needs importing.

I am also enlarging the shell from 320×240 to 640×480. At the small size the gizmo's arrow heads and the plane handles probably sit only a few pixels apart. The one-pixel neighbourhood in anyAround and a 40-pixel drag along an arrow need room to resolve cleanly. The size also decides the canvas size that the tests pass to resize. The fixes themselves sit elsewhere: the positioner's screen-vector maths and the model's inverse transform. The tests should pin hover highlighting per handle and its clearing when the pointer moves away. They should also check a drag along X that moves only x, leaves the model within a couple of pixels of the pointer's travel, and leaves picking finding it at its new position.